Image URLs whose last path segment has no file extension come out wrong when size and quality are added. Either a dot earlier in the URL, such as in the host, gets split there, or the call fails when there is no dot at all. Such URLs should keep working, with size and quality appended at the end.

Right now, for any non-ORIGIN image type, the URL is split at url.lastIndexOf(".") into befor and after, and the suffix and percent go between them. That only holds when the final path segment has an extension. For a URL like ".../images/12345", the last dot is in the host, so the size and quality land in the middle of the domain. If the URL has no dot at all, lastIndexOf returns -1 and substring throws.

I'll keep the split but check it first. If the last dot sits at or before the last "/", it is not an extension, so I treat the split point as url.length(). Then befor is the whole URL and after is empty, and the suffix is simply appended. Comparing with lastIndexOf("/") covers both cases at once, since -1 <= -1 also moves the split to the end. Tests should check that "a/b.jpg" is unchanged, that "a.b/c" gets the suffix appended at the end, that a URL with no dot at all works, and that ORIGIN URLs are still left untouched.